Each time DeliverHandler starts monitoring, it registers a new connection listener on the connection, and stopping monitoring never unregisters it. Repeated monitor/cancelMonitor cycles therefore pile up listeners that live as long as the connection does. Stopping monitoring should undo everything that starting it set up, so that listeners no longer accumulate.

Right now monitor adds the shared `listener` with a combined filter, and then passes an anonymous AbstractConnectionListener to addConnectionListener. cancelMonitor removes only the packet listener. The anonymous instance is never kept anywhere, so it cannot be removed, and every new monitor call leaks one more. The comment in monitor even says so. The authenticated callback is empty, so the leaked instances do nothing, but they still hold references and grow the connection's listener collection.

I will store the connection listener in a field when monitor creates it. cancelMonitor will then call removeConnectionListener with that field, guarded by a null check so that calling cancelMonitor before any monitor call does not fail. I could also drop the empty listener completely. I am keeping it because its callback is the obvious place for future authentication handling, and removing it is a separate decision. I will update the comment in monitor so it no longer says the listener is never removed. If monitor runs twice without a cancel in between, the field is overwritten and the first listener leaks again. The comment still requires the two calls to be made in pairs. I need to confirm that removeConnectionListener exists on whatever getConnect returns. A test should run monitor/cancelMonitor several times and assert that the connection's listener count goes back to its starting value each time.